The clock colour test spells red as the raw hex literal 0xffff0000 in three places: where it sets the colour, checks the stored preference and checks the clock text colour. Readers have to decode the number. It should use the named Android colour constant so the intent is obvious, matching a broader tidy-up of magic values in the test suite.

Right now ClockColorTest picks a colour through the dialog's ColorHolder by calling setColor(0xffff0000). It then expects that same literal back from the "clockColor" preference and from getCurrentTextColor() on the clock_time view. The value is opaque red, and Color.RED is the same packed ARGB int. Swapping it in therefore changes no behaviour, and it says what the test means. The same cleanup is happening across the other settings tests, which move to Color.WHITE, Context.MODE_PRIVATE and Activity.RESULT_OK, so this file should follow suit.

I need the android.graphics.Color import. All three occurrences have to change together. If any one stayed a literal, the test would still pass, but readers would wonder whether two different values were meant. The neutral-button branch after that is untouched. The assertions themselves stay the same: what gets stored and what the TextView shows must still be exactly the colour that was chosen. Because the constant equals the old value, nothing new needs testing.